The view lookups in NewMyFragment's onCreateView still carry explicit casts on every findViewById call, which the IDE flags as redundant and which clutter the setup code. Drop the redundant casts without changing behaviour, so the fragment builds cleanly with fewer warnings.

Right now onCreateView inflates new_my_fragment and assigns rv_my, im_setting_btn, img_head and tv_myusername by casting each findViewById result to RecyclerView, ImageView or TextView. With a generic findViewById signature, probably from the compile SDK or support library the project targets, the return type is inferred from the field's declared type. That makes the casts redundant noise. It is worth confirming the compile SDK actually provides the generic signature, since without it the code will not compile.

The fix is just to remove the casts. The field types stay as they are, and inference picks the right target for each assignment. I am not touching the comment about initView running before SetListener, or the call order, because that ordering dependency is real. If a view ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, exactly as before, so runtime behaviour does not change. A compile plus a quick run of the fragment is enough; no new test is needed.